Several variable and parameter names say the wrong thing. `ReleaseUpdate.refresh` calls its first argument `root`, but it is passed straight to `PackSync.packMods`, which elsewhere receives the pack directory. Related names in the installer and the mod list are similarly misleading. They should describe what they hold, with no change in behaviour.

`refresh` takes a `Path` named `root` and uses it only to resolve the mods folder through `PackSync.packMods(root, version)`. In `Mods.list`, the same `packMods` call receives `pack`, the result of `packDir()`. So `root` here probably means the pack folder, not the launcher root that `Installer` resolves `versions`, `libraries` and `assets` under. That overlap is easy to misread. I'll rename the parameter to `pack` in `refresh`. In `Installer`, `gameDir` holds `stack.mods(root)`, so I'll rename it to `modsDir`. In `Mods`, I'll rename `series` to `bundled`, since it is the set of file names in the pack's mods folder and feeds the bundled flag.

These are local and parameter renames, so call sites compile unchanged and the early return for versions other than 1.21.4 and 1.21.11 is untouched. I still want to check that every caller of `refresh` really passes the pack directory, because if one passes the launcher root, that is a real bug the new name would hide. Existing tests should pass as they are. A useful extra test is that `refresh` with an unmanaged version leaves the mods folder alone.